Paths that only share a string prefix with the download root, such as "/data2/x" when the root is "/data", are treated as lying inside the root. They get an offset with a character chopped off. Only real children of the root should match.

Right now TrafficServerDirectoryOffset checks whether filePath starts with dlRoot.getAbsolutePath(). If it does, it takes the substring after the root length plus one, assuming a separator sits there. That assumption fails for sibling directories whose names extend the root's name. "/data2/x" passes the startsWith test against "/data", and the substring drops the "2", giving the bogus offset "/x". The existing comment even admits this. The cleanest fix is to require the root path followed by File.separator in the prefix check. Then the +1 in the substring is always justified and stays as is. I'll correct the comment to say prefix-only matches are rejected.

One edge case is filePath equal to the root itself. It no longer matches this branch, and before it would have thrown on substring past the end anyway. A root ending with a separator, such as the filesystem root, would now need a doubled separator. That is probably rare, but worth a look. Which branch non-matching paths fall into after this still needs checking.

A test should cover three cases. "/data/site7" gives offset "site7". "/data2/x" does not produce a chopped offset. The bare root no longer enters this branch.